The timeline screen builds its date items and dates them through a separate helper that duplicates logic the shared support class already has. The two copies can drift, so the screen and its rule tests may disagree. The screen and the tests should rely on one single implementation.

Today TimelineScreen calls TimelineSupport.buildItems(stats, events, banners) to build the list it shows. It calls TimelineSupport.toLocalDate twice: once for the year headers and once for each row's label. The rule tests also go through TimelineSupport. ComposeSupport already holds buildDateItems, toLocalDate and isInAnyDateRange. Keeping a second copy means the screen and the tests could quietly follow different ordering or date rules. I'll point the screen at ComposeSupport and leave its rendering as it is.

ComposeSupport.buildDateItems takes an ArrayList of stats, so I pass new ArrayList<>(stats), the same copy DrawTimeline already gets. On the Kotlin side, the test has to pass arrayListOf and give explicit type arguments for the empty lists. The result probably comes back untyped, so the test casts it to List<DateItem> and suppresses the unchecked-cast warning. The tests should keep pinning down the current behaviour. Items come newest first, with a travel's own days included. Dated banners appear and undated ones do not. Only items inside a travel count as in a range. An upload carries its new level and recursions. Whether TimelineSupport has other callers still needs a look.